The projects test that sorts brochures and then goes back relies on the fragment's host activity being MainActivity. It should instead reach the signed-in app the same way the other test helpers do, and still check that going back shows the projects screen.

Right now the test clicks `sortingBtn` and picks `sort_desc` from the latest popup menu. It then casts `brochures.requireActivity()` to `MainActivity` and calls `leaveNow { popBackStack() }`. Finally it asserts that `shown()` is a `ProjectsFragment`. The cast ties the test to one concrete host class. If the fragment is ever hosted elsewhere, the test fails with a cast error rather than on the behaviour it means to check. This test already leans on the `SignedIn` helpers (`tap`, `texts`) and on `SignedInApp.settle`, so I'll get the running app object through `SignedIn.app.get()` instead of casting the activity.

I still need to confirm that what `get()` returns is the same instance hosting `brochures` and that it exposes `leaveNow` and `shown`. Once the cast goes, the `MainActivity` import is unused and should be dropped. The assertion stays as it is: after popping the back stack, the shown fragment's class must be `ProjectsFragment`.